The audio news notification creates a new media session every time it is rebuilt, such as when skipping to the next or previous track. We want one media session kept across every track, so controls stay tied to a single session instead of piling up new ones.

Right now CreateNotification builds a fresh MediaSessionCompat with the passed-in context and the tag "tag" on every call. Each next, previous or play/pause action rebuilds the notification, so each track change leaves behind a new session. Old ones are probably never released, and system media controls see a different session token each time. I want one static session, created lazily on first use. I'll use DocsvalleyApplication.getContext() rather than the caller's context, so a static field doesn't hold on to an activity or service.

Keeping it static means the close path may need to release or reset it. I still need to check whether that should happen here. In AudioNewsJobTest, I'll grab Notification.EXTRA_MEDIA_SESSION from the first notification. After walking through next and previous actions, I'll assert that the extra still equals that first session token, just before the close intent.